When the update link has no direct download, tapping "update now" tries to open it in the stock Android browser only. On devices without that browser the app crashes instead of opening the page. The page should open in the stock browser when present, and otherwise in whatever browser the device has.

In UpdateNowClickListener, when AppConstants.getDownloadUrl returns null or an empty string, the code builds an ACTION_VIEW intent for updateUrl. It pins that intent to com.android.browser.BrowserActivity with setClassName and calls startActivity. On devices that lack that activity, startActivity throws, and the comment in that branch already says so. I still prefer the stock browser, so I keep the explicit class. Before starting, I ask the PackageManager whether resolveActivity(intent, 0) finds it. If it returns null, I clear the component so the implicit ACTION_VIEW goes to the system's chooser or default browser.

Checking first is cleaner than catching ActivityNotFoundException. I also update the comment to match. A device with no browser at all would still throw. That needs a look, but it is outside this fix. The download branch stays as it is. A test should pin down two cases: with the stock browser resolvable the explicit component is kept, and without it the component is null and the URI is unchanged.